The call-price settings code still uses opaque names for price and config fields, such as single letters on price entries and an unclear auto-answer status name. Those fields now have descriptive names, and this helper has to use them so it still compiles and stays readable.

This helper reads price entries and builds video-config requests through the old field names. `getSelectedDiscountPrice` picks the first `PriceData` whose `g` equals 1 and returns its `a`, or 0 if none matches, so an empty list also gives 0. `buildAutoAnswerRequest` passes the auto-answer status to `VideoConfig` as the named argument `autoVideoAnsStatus`. Both `PriceData` and `VideoConfig` now name these fields `sortOrder`, `price` and `autoAnswerVideoStatus`. The named argument and the property reads stop compiling once the old names go, so I switch to the new names. I don't keep aliases under the old names, because the aim is to drop them.

The behaviour has to stay exactly the same. It still picks the first entry with the value 1, still falls back to 0, and still passes `toAutoAnswerRequestStatus(enabled)` together with the fixed 1, 1 arguments. Tests should check that the first matching entry's price is returned, that a list with no match gives 0, and that an empty list gives 0. Callers of `showPriceDialog` now pass `selectedPrice`, so its parameter name in this file probably needs a look too.